The download manager has several problems. When a task is marked complete because its file is already on disk, the new create and complete times are not saved, so they are lost after a restart. Two downloads queued close together can be given the same file name. Network-triggered resumes run right inside the broadcast callback. Calling init more than once sets up the background thread again each time. Every one of these should behave consistently and predictably.

In the branch where a task's file already exists, the code sets createTime and completeTime on the DownloadData in memory and stops there. Nothing writes the record back to the store, so the timestamps never survive a reload. The other branch goes through updateTaskData, which probably persists. I will call DownloadDBManager.INSTANCE.replace(downloadInfo) right after setting the times so both paths end with a stored record.

fileExists counts a name as taken only when the file or its ".tmp" sibling is on disk. A task that is queued but has not started writing has neither, so a second task can be handed the same name. I will also treat a name as taken when any entry from getAllTasks() has a matching getFileName(). That call may return null, so I guard against it. I could instead reserve names in a separate set, but the task list is already the source of truth, and a separate set would need its own cleanup.

The network receiver calls resumeDownload directly for PAUSE, ERROR and NONE tasks that are not manually paused. That work runs on the receiver's thread, probably the main thread. I will post MSG_RESUME_TASK with the info to the handler instead, and skip it when handler is null. The MSG_RESUME_TASK case in the handler still needs checking to confirm it calls resumeDownload. The worker thread is also rebuilt on every init, so I will call initHandlerThread only when handlerThread is null.

Tests should check that the timestamps persist in the existing-file case and that a queued task's name forces a different name. They should also check that repeated init keeps the same thread and that resumes arrive through the handler.